The course checkout screen is only an injection target today and cannot take part in a purchase. Its view contract needs to cover the whole checkout: order created, progress dialogs, purchase completed, course detail refreshes, plus nullable error messages, so the screen can drive a real payment.

CheckoutView extends MvpView but declares its own showError taking a non-null String and a plain showMessage. It offers callbacks only for loading gateways, signed payloads, starting payment, progress and the empty state. The presenter behind the checkout probably needs to report more than that: an order created with its gateway order id and timeout, progress dialogs, installment updates, featured marking, course deletion, purchase completion, detail refreshes and status updates. There is no view method for any of these. The two message methods also clash with MvpView's versions. I make them overrides, with showError taking String? to match, instead of keeping a second overload that the JVM would see as the same signature.

Because showError now accepts null, every implementer has to cope with a missing message. CourseDetailActivity now implements CheckoutView, so it needs bodies for each new method. Other implementers of CheckoutView still need a look. A test should pin down that a fake view gets onOrderCreated and then onPurchaseCompleted on a successful flow, and showError(null) without crashing.